The multi-dimensional border draws a colored arc at every corner, even when one of the two values meeting at that corner is zero. This leaves stray corner marks where the border should be absent. A corner should show its arc only when both adjacent values are positive.

In `MultiDimensionalBorder`, each of the four corner `drawArc` calls always uses `color`. The corners pair up entries of `floatRadii` in a ring: top right with indices 0 and 1, bottom right with 1 and 2, bottom left with 2 and 3, and top left with 3 and 0. This probably means the entries are per-side values that meet at each corner. When one side of a corner is zero, that side draws nothing, but the arc still paints a visible curve there. I gate each arc's color on `min` of its two adjacent entries being greater than zero, and use `Color.Transparent` otherwise.

I prefer this to wrapping each call in an `if`. It changes only the color argument and leaves the arc geometry and call structure alone. The strict `> 0` comparison also treats negative values like zero. I still need to check that `min` and `Color` are imported in the file. A test should set one side to zero and confirm that no arc is painted at either of that side's corners, while the corners with two positive sides still get their arcs.